Animator templates can only react to two fixed moments in "@on": "start", which runs once per entity, and "frame", which runs on every evaluation. Any other event name makes the template fail to load. That is too narrow: game code wants to tell an animator that something happened to an entity (it was hurt, it landed, it attacked) and have the template's statements for that event update its state. Any event name should be accepted, and game code should decide when each event runs for a given entity, rather than the controller deciding that itself.

Today the constructor merges the "@on" blocks of the entity template and the animator into a map of statement templates. It rejects any key other than "start" and "frame" with a MalformedKumoTemplateException, then compiles the two lists into onStart and onFrame. A per-entity float cell, started, records whether onStart has run. evaluate checks that cell, runs onStart the first time, and runs onFrame on every call before it blends the layers. The event set is closed and the controller owns the timing, so outside code has no way to run a template's statements when something happens.

I will keep one map from event name to compiled Statement[] and drop the validation, the two fixed fields and the started cell. For each block, entity first and then animator, I compile each event's statements and append them to whatever is already stored under that name. That keeps the old merge order: entity statements first, then the animator's. A new public method takes an event name, an EntityState and the entity, points the shared context at that state and entity, and runs the event's statements. An unknown name gets an empty array and does nothing. The method does not set deltaTime, inputs or vanilla, so statements fired between evaluations see whatever the last evaluate left in the context. I considered keeping "start" and "frame" as built-in hooks inside evaluate, but then those two names would behave differently from every other event. It is cleaner to have the caller fire them too, and that means every caller that relied on evaluate running them needs a look so it fires them itself.

I also move the definitions calls for entity.define and animator.define inside the try block, after the animator functions are registered and just before the "@on" statements are compiled. Definitions compiled before the functions existed probably could not call them. "@on" statements already compile after the functions, as before.

Tests should pin down several things. evaluate no longer runs any "@on" statements by itself. Firing an event runs exactly that event's statements against the given state. An event name not in the template is ignored without error. When both the entity template and the animator define the same event, the entity's statements run before the animator's. A template with a custom event name now loads. The existing animator tests should still pass once they fire whatever events they depend on.